V1ntraa abilities need tightening, and the tests should show it. Flight has only been checked on the client; the server should let the player fly too. Teleporting toward a wall should succeed when there is room to stand just before it, and be refused only when there is not. Giant form has to belong to each V1ntraa separately. A second player toggling theirs must not switch off the first one's. Each form's 300-tick duration must count down exactly once per server tick. With two V1ntraas online, forms currently interfere with each other or end at the wrong time.

The V1ntraa test class currently checks flight only through the client's abilities: both the may-fly and flying flags on the client player. That misses the case where the client believes it is flying but the server player was never granted it. So in the flight test, right after the toggle key, I also want to assert the server player's may-fly flag, with a message saying the server lets it fly too.

The teleport test currently places a single stone block at ground level plus one, three blocks ahead on z. It taps the teleport key, expects the player to stay at z 0.5, and then clears the block. Its rule says a solid looked-at spot refuses the teleport. The rule I want is different: looking at a wall should land the player in the spot just before it, when that spot has room to stand. With the new behaviour, one stone block alone would probably let the player land at z 2 and break the assertion. To keep a refusal case, I also block the space above the spot before the wall, at ground plus two on z 2, so there is no headroom. The test and its rule comment get renamed to match. Both blocks must be reset to air at the end, or later tests in the class inherit a wall.

For giant form, I suspect the state or its countdown is shared rather than kept per player. One likely cause is a single field holding the active form or remaining ticks. Another is a countdown that is decremented inside a per-player loop, so it runs down once for each V1ntraa. I still need to look at the manager to confirm which. Either way, the test has to use two real V1ntraas. I add a second server player, move it thirty blocks along x so the two don't overlap, and mark it V1ntraa through its capability. The first player toggles giant form with the key. The second toggles through the toggle packet handled with its own network context, which mirrors how the Kizil test drives a second player.

The timing needs two checks. After 200 ticks, both players must still have 60 max health, so neither form ended early from double decrements or from the other player's toggle. After another 100 ticks, both must be back to 20, so the 300 ticks really expire and nothing is left over. If the countdown ran twice per tick, the first assertion fails. If one player's toggle overwrote the other's state, one of the two would read 20 early or never return to 20.

At the end I clear the second player's V1ntraa flag so later tests don't see an extra V1ntraa. The production side probably needs the giant-form state and its tick counter keyed per player, and decremented once per server tick. The teleport target logic needs to step back from the hit block and check for standing room there.